ANR reports are supposed to be sent only once per distinct problem, but the same ANR is reported again each time it happens. The dedupe key is computed over the whole report text, and that text includes the current time, so the key never matches a previous one. Identical ANRs should be recognised as duplicates and produce one feedback report. Separately, the report file's stream should always be closed, even if the write fails.

The report is built in a StringBuilder. It holds the device model, error message and cause, a line with the current time formatted by DateUtils.formatTime from System.currentTimeMillis(), a build time, the Tinker patch version, and then the appended result. The handler computes filterStr with MD5.encode over the full content and uses it with hasCrashRecord and markCrashRecord to suppress repeats. Because the timestamp line changes on every occurrence, the hash is always new, and sendFeedback fires every time. My fix is to keep the formatted time line in a local variable. I append it as before, so the sent report and debug log stay unchanged. Then I hash content.replace(anrTime, "") so only the stable parts form the key. The other option is to build a separate string for hashing without the time, but that means keeping two builders in sync. Stripping one known line is simpler.

The catch: if the ANR time text happens to show up elsewhere in the content, replace removes that too. This is harmless for deduplication. In the file writer, fos.close() only runs if write succeeds, so I wrap the write in try/finally. A test should check that two reports at different times but with identical details produce the same filterStr.